The preview box's loading text declares its font family as the opaque type `D0.r_2`, which tells a reader nothing about what the value is. Give that local the readable Compose type `FontFamily`, as is being done across the UI code, so the declaration is self-explanatory. Rendering must not change.

In `PreviewBoxContent`, the text that shows `str` or "Loading preview..." takes its font family from `Defaults.previewFontFamily`. The local holding it is declared as `D0.r_2`, a name that is unclear and does not say this is a font family. The same value goes into `H.M0_2.b` in the font-family slot, next to the weight `D0.z_2.B`. The sibling files make the same swap for other families, such as `Defaults.appFontFamily` and `BrowseHelpers.fontFamily`, and so does this one.

I only retype the local as `androidx.compose.ui.text.font.FontFamily`. The call, its color, size, weight and flag arguments stay exactly as they are, so behavior is unchanged. The one point to confirm is that `Defaults.previewFontFamily` is assignable to `FontFamily`, and the other files probably require the same. The weight argument stays as `D0.z_2.B` here, since it is passed inline and not held in a local. No new test is needed beyond a build. A snapshot of the loading label would pin down that its font is unchanged.